The UI tests have shared helpers spread across two fixture classes, so the personal-screen tests and the transaction tests each reach toasts, taps, and "the screen that opens next" in their own way. This makes them harder to read and maintain. They should use one common set of screen helpers instead.

In this test, refusesAnEmptyAddressThenAnEmptyName adds a contact from the contact tab, taps tv_confirm, and checks the latest toast through PersonalFixture.toast(). The transaction tests do similar things through TxFixture: click(screen, id), and TxFixture.open with Await.startedActivity to get the next screen. A second copy of a text helper sits inside ContactUsAboutTest. The cause is plain duplication. Toast reading, tapping, and following a started activity do not belong to either fixture's domain, so I am moving them into a shared Screens class with toast(), tap(), next(), and backendState().

Here, only the two toast reads change. The assertions on wallet_address_cannot_empty and tip_empty_name must still see the latest toast after each tap. The checks that the activity is not finishing and that no contacts were saved stay the same. Every other caller also has to move, and the old fixture methods probably need to go once nothing uses them. The tests should pin down the same messages as before.